When the channel hall screen is first shown, its page-view tracking can fail. It tries to set the screen name before the tracking properties exist, so the event is sent without the screen name or an error gets logged. Page views should always carry the screen name.

Today `trackPageView` puts `$screen_name` into `fragmentProperties` first and only afterwards calls `getTrackProperties()`. That getter is the thing that lazily creates `fragmentProperties` when it is null. On the first call the field is probably still null, so `put` throws a NullPointerException. The surrounding catch swallows it and prints the stack trace, and the screen name never gets recorded. The comment on the getter claims the object already exists by then, and that claim is exactly what fails. The simplest fix is to call `getTrackProperties()` first, then write the screen name, then call `super.trackPageView()`. I'll also update the comment to say that `trackPageView` calls the getter first.

I'm not moving the null check into `trackPageView` or allocating the object eagerly, because that would duplicate the lazy init the getter already owns. Whatever else the getter adds to the object stays as it is. On a second view the field already exists and `put` just overwrites the same key. A test should call `trackPageView` on a fresh fragment and assert that `fragmentProperties` contains `$screen_name` with the canonical class name.